A month-interval item that lives in a page bean or session has to survive Java serialization and come back with its value intact. Today nothing checks this, so a failure would only show up when a session is restored. A regression test is wanted to cover it.

The test class already checks that a CharItem keeps its string value through an ObjectOutputStream and ObjectInputStream round trip. MonthIntervalItem gets no such check, although it is just as likely to end up in a serialized session. Its constructor takes a name, a lower bound of -2, an upper bound of 4, a step of 2, a long of 999999L and a format pattern. So it carries more state than a plain character item, and any of that state could break or be lost in serialization. I still need to check that every field it holds is serializable and not transient where the value depends on it.

No production code changes here, so the work is a test that follows the existing CharItem pattern. I set the value to 14, serialize the item to a byte array, read it back, cast the copy to MonthIntervalItem and assert that getValue(null) returns 14. The cast also confirms that the restored object is still a MonthIntervalItem. Using the same shape as the neighbouring test keeps the two easy to compare.